The store follow and unfollow calls go through API methods named `cancelById` and `confirmById`. These names suggest the opposite of what the methods do: adding a store calls "cancel" and removing one calls "confirm". This misleads readers and invites wrong pairings. The method names should describe what the methods actually do.

In this fragment, `addBrandStore` turns the event's store id into an int with `Integer.valueOf` and passes it to `storePresenter.cancelById` with a `BrandStoreAddHandler`. `removeBrandStore` does the same through `confirmById` with a `BrandStoreDeleteHandler`. Even the Javadoc says an add event "triggers the cancelById request", so the names fight the behaviour. Another screen says as much in a comment, and the remote implementation's comments describe these methods as collecting and uncollecting. The fix is to rename the API methods themselves to `followStore` and `unfollowStore`. Tucking the mismatch behind local wrappers or comments would leave the trap in the interface.

Behaviour should stay the same. The arguments, the handlers and the `Integer.valueOf` parsing, which still throws on a non-numeric id, are unchanged. I also update the Javadoc. The rename touches the `OrderApi` interface and its implementation. Every caller across the home, designer, goods detail, store detail and collection screens has to change too. The misleading goods methods get renamed along with them. The real check is that everything compiles. After that, I confirm that follow requests still reach the follow endpoint and unfollow requests still reach the unfollow one.